When a company's risk detail screen is rebuilt, for example after a rotation, the related-risk and own-risk pages lose the company and time period they were opened with. The pages should show the same company's data for the same period after recreation as before, instead of failing or showing nothing.

Today RiskPeripheralListFragment takes entData and timeValue through its primary constructor and holds them only as properties. When the system recreates the activity, FragmentManager rebuilds fragments through a no-argument constructor and restores only what is in arguments. A fragment with only a parameterised constructor can't be rebuilt that way, so the page breaks or loses its inputs. The fix is to give the class a no-arg primary constructor and keep a secondary constructor with the old signature, so existing call sites still compile. That secondary constructor writes the values into an arguments Bundle: entData as a JSON string and timeValue as a plain string. entData and timeValue then become lazy properties read back from arguments. timeValue falls back to "" when missing, and entData comes back from JSON.parseObject.

I could use a fragment factory or a newInstance helper instead, but that means touching every caller. RiskSelfListFragment has the same problem with functionType, entData and timeValue, so it needs the same treatment. Its entData is now a lazy property, so the orgName access there needs a safe call. A test should open the screen, show the related tab, recreate the activity, and check that both pages again show the month's totals.